When the program screen is opened before the station's detail has arrived, it keeps showing the tabs and pages it started with. The program lists that come in while the screen is still loading never appear, so the user doesn't see the Program tab. Once loading finishes, the screen should show whatever lists have arrived by then.

ProgramActivity gives the ViewPager its ProgramActivityAdapter in onCreate. It then runs Program.load() on the IO dispatcher and afterwards only hides the progress bar on the UI thread. The adapter probably decides its pages and tab titles from the program URL sources as they stand when it first builds. If those sources are empty at creation and get filled by the station detail during loading, the pager and the TabLayout never learn about it. The cheapest fix is to call notifyDataSetChanged on the existing adapter in the same runOnUiThread block that hides the progress bar. I still need to check whether the tab mediator relays that notification to the tabs. Rebuilding the adapter would reset the pager state for no gain.

In PlayerTest, I add a case that sets the sources empty with Program.setProgramUrlSources before create. The test then sets the real lists, starts and resumes the activity, and waits for the bar to reach two tabs with "Program" second.